When a journal entry is saved with only one of its two dates, the missing date gets filled in for indexing and storage. The record's own info map still lacks that date. Later lookups read the date from the record, for example to open or delete an entry. The filled-in date should also be kept in the stored record so those lookups work.

Right now the method reads originalDate and thisDate from info. If one is null, it clones the other into a local variable. It then passes both locals to storage.writeEntry together with info. The locals are complete, but info keeps its null key. Whatever is serialized from info, or later read back from the entry by "originalDate", can come back null. The journal list, for one, opens the detail screen with entry.get("originalDate"). Deletion now probably keys on a Date as well. So the record and the index disagree.

The smallest fix is to write the clone back into info as it is assigned. The record then carries the same dates the index uses. If both dates are null, the code still throws, as before. A test should save an entry with only thisDate, then with only originalDate. Each time it should check that the stored record returns the copied date and that it equals the other date.